The protocol exporters mishandle some ordinary input. When a command name contains one of the template's tokens, for example "getType", ExportProtoClass rewrites the value again after inserting it. The generated classes then carry a wrong TYPE constant and wrong class names. ExportProtoDefine also treats a blank line in a request or response description as a key, which puts junk defines in the header. I want a command like "getType" written as it is, and blank description lines ignored, with tests that hold both behaviours in place.

Today ExportProtoClass fills each template with a chain of replaceAll calls, in the order "mark", "type", "Mark", "Type". When the type value is "getType", the lowercase "type" step inserts "getType". The later "Type" step then finds the "Type" inside that text and replaces it with the capitalized form. The TYPE constant and the class names come out mangled. replaceAll also treats "$" and "\" in a value as special. I am replacing every token in a single pass so that inserted text is never scanned again. Reordering the replacements would not fix this, because some value can always hold a token that comes later in the chain.

In the ExportProtoClass test I add a second row, user/getType, next to user/login. The test checks that IUserGetTypeRequest.as contains exactly `public static const TYPE:String = "getType";`. It also checks that MsgClassCreater.as registers UserGetTypeResponse after UserLoginResponse inside the same block. That second check shows the class names are intact and that both rows are still exported in order.

For ExportProtoDefine, splitting the description on "\n" turns an empty line into an empty entry, and its first space-separated token becomes a key. I skip lines that are empty after trimming, in both the request loop and the response loop. On the response side this matters for nesting too: a blank line between an indented key and its parent must not disturb preKeys. The define tests now carry a blank "\r\n\r\n" line in a request description and a blank line inside the nested response block. I keep the expected header as it was, so the test shows that blank lines change nothing, including under CRLF, where the "\r" is removed before the split. Other exporters change alongside, such as the fetch-failure handling, the removeComment and insteadString fixes, and the per-sprite lists. Those get their own tests and are not part of this file.